In the one-key login flow, two nested onSuccess callbacks both name their String parameter "obj". The outer one carries the app token and the inner one the server's login response. The shared generic name makes the flow hard to follow and invites mixing the two values up. Each parameter should say what it holds, with behaviour unchanged.

The outer callback receives the app token from fetchAppToken and copies it into str, which then feeds both the sign key and getSignedRequest. Inside it, a second callback also calls its parameter obj. That one checks the value with StringUtils.isEmpty, drops the cached token, and decrypts it with the nonce and deviceId taken from buildCommonParams. Because both are called obj, the reader has to track scope to know which one is meant, and the comment "obj is the app token" only helps for the outer one. I am naming the outer parameter appToken and the inner one response, and updating the comment to match. I am keeping the str local rather than replacing its later uses, so the edit stays small and the surrounding signing code is untouched.

This is a pure rename inside anonymous classes, so the interface signatures do not change, and no other file needs to change. The main risk is a leftover obj reference in the inner body. The compiler would catch that, since the outer obj is renamed too. There is no new behaviour for a test to cover. An existing login-flow test, if there is one, should still pass as it does now.